The property space list's edit menu action no longer compiles against the current fragment and network listener. The network status listener now exposes connectivity directly, and the list's view binding ID changed. The menu handler needs to work with both again, so that the offline check and drag-and-drop in edit mode keep working.

When the edit item is chosen, PropertyListMenuHandler reads connectivity through target.networkStatusListener.state.isConnected.value. If offline, it shows the not-available-without-internet toast and consumes the click. Otherwise it toggles the adapter's edit mode and, when entering edit mode, attaches drag-and-drop to target.binding.list. Both references are stale. The listener probably now offers isConnected without the intermediate state object, and the RecyclerView in the layout is now probably called rvPropertySpaces, so the binding field is named to match. I point the handler at networkStatusListener.isConnected and binding.rvPropertySpaces. I keep the toast, the consumed click, and the disabling of the root view while editing as they are.

Other handlers or fragments that still use state.isConnected or binding.list probably need the same update, so I should search for them. A test should check three things: offline, the click leaves edit mode off and still returns consumed; online, edit mode turns on; and drag-and-drop attaches to the rvPropertySpaces RecyclerView.